On Fridays, the iqama reminder for the midday prayer fires at the wrong time. The settings screen has a separate Juma row where users set a different iqama delay for the Friday congregation. That row has no notify checkbox of its own. Today the alarm scheduler ignores the Juma delay and always uses Zuhr's interval, even on a Friday. Users who turn on the Zuhr iqama notification should get it at Zuhr time plus the Juma delay on Fridays, and at Zuhr time plus the Zuhr delay on other days. The settings screen test should also cover this case.

In CalendarChecks, the scheduling loop walks the day's times. For each of the five prayers (indices 0 and 3 to 6) it computes up to three candidate alarms, and one of them is the iqama alarm. When isNotifyOnIqama is set, that alarm is the prayer time plus getIqamaInterval(context, type). The interval is always looked up by the prayer's own type, so Friday's Zuhr gets Zuhr's delay. The Juma interval the user sets on its own row is stored but never used for an alarm. Since the Juma row has no notify checkbox, the sensible mapping is this: Zuhr's notify flag still decides whether the alarm fires, but on a Friday the delay is read from "Juma".

The smallest fix is in the interval lookup itself. When i == 3 and the calculation date's DAY_OF_WEEK is FRIDAY, pass "Juma" instead of type. I use c.params.date rather than the wall clock, so the choice follows the day being scheduled. That matters near midnight and for tests that build a specific date. I'm not giving Juma its own notify preference, because the UI doesn't offer one. I'll update the inline comment to say this.

The existing settings test checks a Fajr iqama alarm 29 minutes after Fajr. I'll change it to exercise the Friday path. The test clicks the Juma row's minus button once and enables the iqama notification on the Zuhr row. It builds a GregorianCalendar set to Friday and computes that day's times at the Makkah coordinates. It then schedules from one minute after Zuhr and asserts that the next alarm falls 19 minutes after zuhrTime. The 19 only holds if the Juma default minus one step is 19 minutes. I should confirm that in PrayerPrefs before relying on it. The Asr iqama flag set earlier in the test must not fire sooner than the Zuhr iqama, and it shouldn't, because Asr comes later in the day.